Our dialog and sheet builders set LinearLayout orientation with bare integers: 0 for horizontal and 1 for vertical. This happens in the shared dialog helpers and in several feature screens. A reader has to remember which number means which, and one spot even carries a comment explaining that 0 is horizontal. That makes layout code harder to review and easy to get wrong when someone edits it. Please make every orientation in these builders state its intent by name. The resulting layouts must stay exactly the same: no visual or behavioural change.

Right now DialogKit builds its rows, sheet content, headers, grid rows, cards, badges and feature rows by calling setOrientation(0) or setOrientation(1). It also passes a literal 0 as the orientation argument to ViewHelper.createGravityLinearLayout. On Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The code is therefore correct, but it only says what it means to someone who has those values memorised. The same pattern runs through ArchiveSettings, WeeklyStatsBuilder, OfficeFiles, ReplyViews and SettingsDialogTask. SettingsDialogTask needs a comment beside its call just to explain that 0 means horizontal. That comment is the clearest sign that the literal is hurting readability.

The fix is to swap each literal for the framework constant: LinearLayout.HORIZONTAL where 0 was used and LinearLayout.VERTICAL where 1 was used. Because the constants carry exactly those values, the compiled behaviour is identical and the layouts render the same. I am deliberately not adding a wrapper such as a hypothetical horizontalRow helper. I am also not changing the signatures of createGravityLinearLayout or createAlignedLayout to take an enum or boolean. Either would touch every caller's semantics and widen the change for no gain. The framework constants are already the vocabulary Android developers recognise, and they keep the helpers' int parameter untouched.

I need to be careful to map each value correctly rather than flip any by accident. In DialogKit, createRow passes 0 and becomes HORIZONTAL. The sheet content and the title column beside the icon use 1 and become VERTICAL. The header, grid row, card, badge and feature row layouts use 0 and become HORIZONTAL. The other files follow the same rule. WeeklyStatsBuilder's left and right columns are vertical and its row and titleRow are horizontal. OfficeFiles' lateRow is horizontal with a vertical col inside it, and row11 goes through createAlignedLayout with the horizontal value.

There is an edge case in the helpers. Calls like ViewHelper.createLinearLayout(1, ctx) put the orientation first, which is a different argument order from createGravityLinearLayout. Those remaining bare 1s still pass a raw number for orientation. They are untouched in ArchiveSettings and WeeklyStatsBuilder, so I should look at whether that helper and its other callers are worth converting as well, keeping the argument position straight.

While I am in these calls I am also leaving alone the other raw ints passed to view APIs, such as the -2 layout size handed to addViewAndCreateParams. They are not orientations and belong to a separate cleanup. The SettingsDialogTask comment about 0 being horizontal becomes redundant once the constant is used. I plan to leave it for now or trim it later, since it is still accurate. A search across the project for setOrientation with a numeric argument, and for the orientation parameter of the ViewHelper builders, should confirm nothing else is missed.

No new test is strictly required, because the compiled values do not change. If anything is pinned down, it should be that a row built by DialogKit.createRow reports getOrientation() equal to LinearLayout.HORIZONTAL. The sheet content container should report LinearLayout.VERTICAL. A quick visual pass over the bottom sheet, the grid picker and the feature dialog would also confirm that rows still lay out side by side and columns still stack.